The plan list adapter still calls the old ResourceUtils.getFormattedString helper. The shared utilities now expose formatString instead, and the other adapters and screens already use it. Bring this adapter into line so the project compiles consistently. Term and amount text must render exactly as before.

In onBindViewHolder, LoanPlanAdapter fills two text views through ResourceUtils.getFormattedString. The term line formats rallaria_loan_sure_plan_term with model.period_no. The amount line formats rallaria_loan_sure_plan_amount with a string built by DecimalFormat("#.00") from repay_amount / 100.0. Elsewhere the same helper is being moved to formatString, for example in RepayPlanAdapter, and PayActivity follows the same rename. Once that rename lands, a leftover call to the old name here will probably stop compiling, so this file has to follow.

The change is only the method name. Resource ids and arguments stay as they are, and the DecimalFormat step stays too, including its odd output of ".05" for a value of 5. I am not fixing that here because this is a rename. It would be a separate behaviour change to argue for on its own. A test should check that a model with period_no and repay_amount 12345 still produces the same term text and "123.45" in the amount string. I still need to check that the renamed helper uses the same varargs formatting.